The search view model's result-merging and suggestion-building logic cannot be exercised from tests. Its paging token and resource source are also hidden. That makes it hard to check how downloaded and remote publication results combine, including when one or both searches fail, and how suggestions are assembled. We want that behaviour to be directly testable.

SearchViewModel merges searchRepository.downloadedPublications and searchRepository.publications in combinePublicationResults. A comment there says that when both searches fail, the downloaded error is kept as it is. buildSuggestions mixes recentSearches with searchRepository.searchSuggestions. Both are private, and so are nextPageToken and the resourcesManager constructor property. A test can only reach them indirectly, through LiveData chains and the paging flow. That is awkward and fragile when the goal is to pin down the merge rules.

The simplest route is to drop the private modifier on these four members so a unit test can call the functions and read or seed nextPageToken and resourcesManager directly. Annotating them as visible-for-testing or splitting the logic into a separate class would also work, but that adds more churn than the test need justifies. Tests should pin down a few outcomes. When both searches fail, the downloaded error comes back. The merged result when only one side succeeds. Suggestions when historyItems is present versus missing. Test files and any fakes for CatalogViewModel and ReaderModelSource probably need adding or updating alongside.